The ModelBinding2 data-binding base still types its bindable model as DiscountPackageDetailModel2 from app.lottery.model3. The discount package detail layout should bind the DiscountPackageDetailModel from app.lottery.data.model instead, so that screens which supply that model can bind it without converting it.

ModelBinding2 is an abstract ViewDataBinding with one @Bindable field, mModel, typed as DiscountPackageDetailModel2. It also has an abstract setModel that accepts null and a getModel that returns mModel. The other binding bases are moving their model types too. The new BaseGameResultBinding already uses DiscountPackageDetailModel from app.lottery.data.model, so this binding is probably meant to use the same model type for the same kind of data. I only swap the import and the three type references: the field, the setter parameter and the getter's return type. I leave the null-accepting contract and the constructor as they are.

The concrete subclass that implements setModel has to change along with this. So do the layout XML's variable type and every caller that passes a DiscountPackageDetailModel2. I still need to check whether the old class keeps any other users. A compile of the generated subclass and of the callers is the main check. A small binding test that sets a model, reads it back, and also sets null would pin the behaviour down.